After signing in through the web sign-in page, the tokens are kept with the account in AccountManager, but the access token never reaches the app's preferences storage. Parts of the app that read the login access token from there find nothing after a fresh sign-in. Signing in should also store the access token in that preferences storage, the same single instance the rest of the app uses, so it is available right away.

Today LoginScreenWebView takes a KeycloakService and a TokenStore. When the redirect carrying the code arrives, it launches a coroutine that exchanges the code on Dispatchers.IO and passes the token to tokenStore.add. Then it either hands the account back to a calling activity or opens the home screen. DatastorePreferences is never touched, so its saved login access token stays empty.

I will save token.accessToken through datastorePreferences.saveLoginAccessTokenDataStore right after tokenStore.add, inside the same coroutine and before the activity either returns a result or navigates. A DataStore may not be opened twice in one process, so the composable must not build its own instance. I will provide a singleton DatastorePreferences from a Hilt module, inject it into LoginActivity next to the other two fields, and pass it into the composable as a new parameter. LoginActivity's members injector picks up a third provider, and the field must stay non-private. The doc comments that speak of "both" fields now become plural. I also extend the composable's KDoc.

The existing sign-in test should keep checking the account, the tokens and the home intent. It should also read the access token from the DatastorePreferences that Hilt gives LoginActivity and check it equals the auth token kept in AccountManager. That confirms the same singleton is used, not a separate copy.